The D-pad exit path in the fullscreen screen still uses the old view model calls (stop playback, cancel the running task). Other key handlers now go through the activity's channel view model. Exiting should show the loader and cancel its countdown timer before the activity finishes, like they do.

Today this listener's exit branch sets activity.keepTask, then calls getViewModel().stopPlayback() and getViewModel().runningTask.cancel(), then finish(). The fullscreen and list key handlers are being moved to activity.getChannelViewModel(). On exit they call showLoader() and cancel getCountdownTimer1(). The list handler already followed that showLoader-plus-countdown pattern. If this listener stays on the old accessor and members, the shutdown path differs from theirs, and it may not compile once the other handlers and the activity settle on the channel view model. I'll use the same two calls, so every exit path leaves the view model in the same state.

I'll keep the order the surrounding comment describes: flag first, then the view model calls, then finish(). That way the timer is cancelled before the activity goes away. I could keep a separate stop-playback call, but the other handlers don't make one. I'd need to check the channel view model to see whether it still has one. I'll also import the nested FullscreenActivity.ComposeContent, as the sibling handlers do. The else branch, obj2 = obj3, stays untouched. A test should check that the exit key sets keepTask, calls showLoader, cancels the countdown timer, and then finishes the activity.